The renderer keeps its working copy of the user's settings in a field called `levelInfo`. That field actually holds a `SettingsManager.Settings` snapshot: rotation speed, steering type, throttle option and tune index. It has nothing to do with level data. The constructor parameter that receives the `SettingsManager` is called `settings`, which makes things more confusing still. Anyone reading the steering, music or layout code is misled about where these values come from. The names should say what the objects are, and behaviour must stay exactly the same.

The renderer holds two settings-related objects. `settingsManager` is the `SettingsManager` that loads and saves preferences. The other is a `SettingsManager.Settings` instance created in the constructor with `settingsManager.new Settings()` and refreshed through `copySettingsTo`. That second object is named `levelInfo`. The constructor parameter carrying the manager is named `settings`, and it gets assigned to `settingsManager`. So the word "settings" points at the manager in one place, and the settings snapshot carries a name that suggests level metadata. Someone reading `levelInfo.steeringType` or `levelInfo.tuneIndex` would reasonably go looking in level data for those values.

The fix is a pure rename. The field becomes `settings`, and the constructor parameter becomes `settingsManager` so it matches the field it fills. Because the parameter now shadows the field, the constructor has to write `this.settingsManager = settingsManager`. The lines after it that call `settingsManager.new Settings()` and `settingsManager.copySettingsTo(settings)` will use the parameter. That is the same object, so this is fine. I considered a more explicit name such as `currentSettings` or `settingsSnapshot`. But the type is already `SettingsManager.Settings`, and pairing `settings` with `settingsManager` reads naturally. I'm also not touching how the snapshot gets refreshed. It is re-copied when a level starts, in the per-frame path before rotation speed is computed, and after the settings screen saves. Changing any of that would be a behavioural change, and this is only a naming change.

Every use of the old field needs updating. The level-start routine calls `copySettingsTo` and passes `!settings.throttleEnabled` to `updateLayout`. The control-handling code derives `rotationSpeed` and halves it with `>>> 1` when `steeringType != 0` and the speed is above 1. The menu transitions from credits, from another screen returning `RESULT_OK`, and from the level flow back to level select all call `audio.playMusic(settings.tuneIndex)`. The settings-screen OK handler calls `saveSettings` and then re-copies. The HUD drawing code checks `steeringType` against 1, 2 and 3 and picks textures 103, 104 and 105 for type 3. Each of these only swaps an identifier, and none of the conditions or constants change.

The main risk with a rename like this is a leftover reference, which the compiler will catch because the class is Java. The other risk is the shadowing inside the constructor. If I left out `this.`, the field `settingsManager` would stay null, and the first `copySettingsTo` call on the field during gameplay would throw. So the constructor needs `this.` on the assignment. Before calling it done, I still need to check whether anything else in the project reaches into `levelInfo`. It is private, so probably not, but reflection or an inner class in the same file could.

I should also confirm no local variable named `settings` exists in the methods that now read the field. If one did, it would silently shadow the field, and the code would compile while reading the wrong object. The lines I'm changing don't introduce one, but a quick search across the file is cheap.

There isn't much behaviour to test, since the program's logic is meant to stay identical. A useful check is that building a `GameRenderer` leaves `settingsManager` non-null and the snapshot filled from it. A second check is that a change saved through the settings screen, such as a new steering type or tune, shows up in the snapshot the renderer reads afterwards. That covers the constructor assignment and the refresh path.